Right now the interceptor naming policy gives the same fixed name to every class that cglib generates under it. That name is meant only for the enhanced subclass. When cglib also generates fast classes for method proxies under the same policy, they get that name too, and the names collide. Only the subclass should take the predetermined name. Other generated classes should keep cglib's usual names.

Today InterceptorNamingPolicy.getClassName ignores all of its arguments and returns _subclassClassName every time. That is fine while the Enhancer is the only generator using the policy. But cglib probably hands the same naming policy to the fast-class generation behind its method proxies. A second request for a class name then returns a name that is already taken, which likely fails at class definition or hands back the wrong class. The source argument tells me which generator is asking. So I return the fixed name only when source equals Enhancer.class.getName(), and pass every other request on to DefaultNamingPolicy.INSTANCE with the original prefix, source, key and predicate. That way cglib's own uniqueness handling still applies to the fast classes.

I prefer checking the source over counting calls or keeping state. Counting would depend on the order of generation and would break if the policy were reused. Comparing source against the class name is exact and stays stateless. I also update the constructor's javadoc to say that only the subclass gets the fixed name. A test should enhance a class with a method interceptor, invoke it through a method proxy so the fast classes get built, and then check two things. The generated subclass should have exactly the configured name, and no other generated class should share it.